On the post-photo/video publish screen, the loading indicator stays up when an upload or publish fails. This happens when the server rejects an image, when the login has expired, or when the video publish call returns an error. It can also outlive the activity itself. The indicator should go away in every failure path and when the screen is destroyed. Failed image uploads should not add an entry to the list of image IDs that gets published.

Today the upload callback parses the response into a PicUploadEntity and adds its imgid to picLists before it checks the description code. A failed response therefore still pushes an ID, or throws if the data is missing, into the list used for the final post. I'm moving that add inside the "0" success branch, so only successful uploads contribute. In the "100" branch (expired login) and the generic error branch, the code sets count to selectList.size() + 1 to stop the chain and shows a toast, but it never dismisses the progress dialog. I'll call removeProgress() there before the toast and before launching LoginActivity. The video branch has the same gap: when mVideoPublish.publishVideo returns non-zero, it toasts "发布失败" and leaves the spinner running, so that branch needs removeProgress() as well.

I also call removeProgress() at the start of onDestroy, before super.onDestroy() and presenter detach. That way a dialog still showing when the user leaves doesn't outlive the window. removeProgress() probably tolerates being called when no dialog is showing, but that still needs a look. A test should check that the progress is cleared for code "100", for another error code, and for a failed publishVideo. It should also check that picLists grows only for "0" responses.